The products filter message for opening attribute selection carries a raw ArrayList, so nothing states what the list holds. It should be typed as a list of selectable item attributes, so the fragment and presenter pass the selection without unchecked casts and the compiler catches mismatches.

Right now ProductsFilterMessage.OpenAttributesSelection stores its attributes as a raw ArrayList, and its constructor takes one too. Whoever builds the message, and whoever reads it to open attribute selection, has to trust the contents blindly. The adapter delegate for attribute filters is moving to a typed form whose clickListener is a Function1<Selectable<ItemAttribute>, Unit>. The fragment already imports Selectable and ItemAttribute. So the natural element type is Selectable<ItemAttribute>, and I parameterize both the field and the constructor to ArrayList<Selectable<ItemAttribute>>, adding the two imports.

I keep ArrayList rather than widening to List. It is probably handed on as a Serializable navigation or fragment argument, and the fragment imports Serializable. Callers that build the message now need a matching generic list, so the presenter and reducer code creating OpenAttributesSelection still needs a look. A compile is the main check. Beyond that, a test could pin that the message keeps the same list instance and contents.